The database helper mixes up its constants. It hardcodes the schema version as a literal 1 instead of using the class's version setting, so version bumps never reach SQLiteOpenHelper. It also passes a Context file mode where the direct database open expects an SQLiteDatabase open flag. Both should use the correct values.

The SqliteDbHelper constructor calls super with DB_NAME, null and a literal 1. It ignores the version argument, and it also ignores the DB_VERSION constant that the class probably defines. Raising DB_VERSION would then have no effect, and onUpgrade would never fire for existing installs. I'll pass DB_VERSION. I won't pass the constructor's version parameter, because the helper deliberately pins its own name and factory, and I don't want callers deciding the schema version. I still need to check that DB_VERSION is declared and holds the value the shipped database expects.

Later, SQLiteDatabase.openDatabase receives Context.MODE_PRIVATE as its flags argument. That is a file-mode constant from a different API, and it only works if its value happens to line up with an SQLiteDatabase open flag. SQLiteDatabase.OPEN_READWRITE states the intent, since the code reads sqlite_master and probably needs write access. A test should confirm two things: opening an existing copied database succeeds read-write, and the helper reports DB_VERSION.